Issuing and anchoring documents breaks in three ways. When the info text is longer than the QR limit, the issued PDF loses the real text along with the QR content. When a field has an empty value, as in "CODE=" or a bare "CODE", both issuing and verifying fail. When the chain rejects one pending document, for example because its type is unknown, that failure is not recorded cleanly and may hold up the other documents in the batch. Long text should stay in the PDF, empty values should work, and one refused document should be marked as failed without stopping the rest.

In the issue path of DocServiceImpl, text longer than `limitLength` (800) is handled by assigning "请进行文件核验" back into `plainText`. Only the QR code needs the short placeholder, but anything that reads `plainText` later gets the placeholder too. That probably includes the `doc_info` metadata written into the PDF. I'll keep a separate `qrText` for the QR image and leave `plainText` alone. Cutting the text inside QRUtils instead would hide the rule, and the placeholder would still not fix the metadata. In the key/value parser, `split("=")` on "CODE=" drops the trailing empty string and returns one element, so `split[1]` throws. A bare "CODE" fails the same way. Treating a missing second element as "" covers both cases and means verifying "CODE=" and "CODE" gives the same result.

For anchoring, a chain error such as "invalid doc type" carries no tx hash. IritaSdkLogUtils.parseMsgAndHash has to return an empty hash and the full message for it, and I'll pin that in its own test. The anchoring loop should then store `txStatus` 1 and the message in `errLog` for that doc and still anchor the others. I still need to check how the anchor job iterates and catches errors, so one bad document can't stop the batch.

In the controller tests I'll issue about 900 characters of text with "&CODE=LONG" and check that `doc_info` in the returned PDF equals the full text. I'll issue "NAME=…&CODE=", anchor, and verify both "CODE=" and a bare "CODE" return result 1. I'll extend `anchorStoresTxHash` by saving an older doc with `docType` 12, which is unknown to the chain. After anchoring, the new doc should have a 64-character hash, status 0 and no error, and the old one should have status 1 and "invalid doc type". The saved doc gets deleted in a finally block so it can't leak into other tests.